The drawer entry type nested in NavigationMenu is called MenuItem2. The name says nothing about what the type holds: a section id that onInitialSection switches on, a title, and a flag for whether the tab needs the appliance to be available. Every appliance activity builds its drawer list from it, so the vague name spreads through the codebase. Give the type a name that says it describes a drawer section, use that name wherever the type is referenced, and keep every drawer's ids, titles, order and flags exactly as they are.

In this activity, buildNavigationItems(jid) returns a fresh list of NavigationMenu.MenuItem2 entries. It adds sections 0, 1, 2, 3 and 6 with the flag true. Section 8, Nest, is added only when ApplianceRegistry reports the "nest" feature as exactly "enabled". Troubleshooting, section 9, goes last with the flag false. The comment explains that this flag keeps troubleshooting as the only tab while the oven is unavailable. The problem is only the name MenuItem2, which says nothing about what the entry is. Each item really is a section, keyed by the number onInitialSection switches on, so I am renaming the type to SectionItem.

A plain rename fits the need better than adding a new type beside the old one. Keeping both would leave two names for one concept, and the constructor shape of id, title and flag can stay as it is. The oven's return type, the list's element type, each constructor call, and the comment about never sharing objects all switch to SectionItem. The same rename goes through the dishwasher, microwave, fridge, cooktop and hood builders. The NavigationMenu declaration itself, and any caller that consumes these lists, probably need updating too, and I need to look for any remaining MenuItem2 references. I am leaving the local variable name menuItem2s alone for now; it is cosmetic, but it is a leftover worth noting.

Behaviour must not move. The conditional Nest entry, the false flag on troubleshooting, and the ordering all stay the same, including the microwave listing 6 before 5. A test should build the oven list with the "nest" feature set to "enabled" and with it set to something else. It should check the ids in order, 0, 1, 2, 3, 6, then 8 when enabled, then 9, and that only id 9 carries false. It should also check that two calls return distinct item objects.